Our Robolectric tests have no way to get a completed run into the local database. Tests for local run storage, the statistics list and the run summary screen all need a finished run with known, deterministic values: fixed timestamps, a known distance, two segments with a pause between them, and a chosen user and campaign. Each test should be able to get one with a single call from the shared test host, rather than hand-building locations and timestamps every time.

The test host can already give tests the app and a signed-in Twitter user, but it has nothing for creating runs. The upcoming tests check exact values: a total time of 1h5'30'', "10.05 km", dates formatted from the end time, three points in the first segment and two in the second, and a map camera whose latitude is derived from the last point of the first segment. So the run must go through the real recording path. That means creating a Run, saving it with SQLiteDao, then adding segments and points through addRunSegment and addRunPoint the way the tracker does. Then updateValues and finish should compute totals and status. Writing rows directly would skip that computation.

Each point's time probably comes from the Joda clock, so I pin DateTimeUtils to a fixed millisecond for each point, counting back from endedAt. The whole span is 75.5 minutes, which is 4530000 ms. The segments run 0 to 30 minutes and 40 to 75.5 minutes, and only latitude moves, using about 110922 metres per degree. I reset the clock to the system clock before updateValues and finish. That way the end time probably reflects real time unless the run takes it from the last point, which still needs a look since StatisticsTest depends on the date.

I take userId, raceId and endedAt as parameters so tests can order runs by date and aim at different campaigns. I fix the run type to id 1, which should be the bike type. The tests themselves pin down the round trip through SQLiteDao and how the list and summary screens show the result.